The GUI tests repeat the same boilerplate. Several of them wait for the main MarkVision window by scanning every frame, and others repeat launch-and-wait or press-Ok-and-wait blocks. Each copy has to be kept in step by hand. I want the tests to share one version of each wait so they stay short and consistent.

In StartTest, after submitting the login, an inline Callable polls Frame.getFrames() through waitFor. It returns the first frame that is showing and whose class name ends with "MarkVisionFrame". MvpInitTest has an identical copy. I'll move that loop into a public static method on StartTest that returns the found Frame, and call it from both places. Putting it on StartTest instead of ClientFixture keeps it beside the login flow that produces the window. MvpInitTest then needs an import of StartTest. The method throws Exception, as waitFor's callers already do. Behaviour stays the same: same predicate, same first match, same waitFor timeout.

The same cleanup applies elsewhere. ClientFixture gets a launch-then-wait-for-window helper, a press-Ok-and-wait-for-close helper, and the temp-file helper that moves out of PrinterStorageTest. Callers in the filter, folder, discovery, home-task and toolbar tests switch over. There is no new behaviour to test. The existing StartTest and MvpInitTest runs should still find the frame and pass.